When a dialog or popup list is showing, tapping by id can still hit a view in the window behind it, which a real touch never reaches. Tap by id should only find views in the shown top window, as text taps already do. Also, the note for a word behind a popup list wrongly says "dialog"; it should name a list when a list is shown.

In tap, the text and list lookups are limited to top, the first of roots(), but the id lookup calls byId(target) with no window list, so it probably searches every root. A view by that id behind a dialog then gets found and tapped, which is not what a user's finger could do. Passing top to byId makes the id path match the other two. A target that exists only behind the top window then falls through to the not-found handling, where behind presumably reports it, since behind already checks byId against the lower windows.

The second problem is the message. behind builds its line from isPopup(roots().first()) and says "list" or "dialog", but wordBehind hard-codes "behind the shown dialog". Rather than copying the expression, I move the print-and-return-true into one private helper that both use. wordBehind becomes the any() check joined with that helper by &&, so the line prints only when the word is really behind. A test should show a dialog over a view with a known id and check that tap by that id does not tap it and prints the behind line. It should also check that a word behind a popup list prints "list".